The avatar permission request in MineFragment relies on the bare number 16 in two separate places: once where the permissions are requested and once in the success callback. If either copy changes or collides with another screen's code, the picker silently never opens after a grant. Request codes across the app should come from one named, shared place so matching pairs cannot drift apart.

Right now MineFragment asks for CAMERA and READ_EXTERNAL_STORAGE through batchRequestPermission using the literal 16. mPermissionCallback's onRequestSuccess calls modifyAvatar only when isAlive() is true and the code equals 16. The comment above the request already warns that the two numbers must match, and that warning is all that keeps them in step. The same pattern shows up elsewhere: MyInfoActivity uses 3 for the nickname screen, and LoginActivity uses 1 and 2 for register and forgot-password. I'm moving all of these into a shared RequestCode holder in the common package. Here that means PERMISSION_MODIFY_AVATAR, referenced at both sites, so the pair cannot drift and codes are easy to check for collisions.

I'm keeping the existing callback mechanism and isAlive() guard as they are, and only swapping the literal. The constant probably needs to keep the value 16 so nothing else tied to that number breaks, and any other user of 16 still needs a look. A test should pin down that a successful grant for this code reaches modifyAvatar, and that any other code does not.